In the passcode dialog error paths inside TaskRunner, the message text views are centred by passing the bare integer 17 to setGravity. Only one of the three call sites carries a comment saying that 17 means centre; the other two give no hint at all. A reader has to know Android's gravity bit values to follow what the code does. The alignment should read clearly at every site, with no change in behaviour: the error and status messages stay centred exactly as they are today.

TaskRunner's run method has several branches that handle passcode dialog outcomes on passcodeDialogFragment23. Three of them find a TextView, set an error or status message, and call setGravity(17). The first one has a comment, "Gravity 17 is Gravity.CENTER", which shows that the number already needed explaining. The other two use 17 with no comment. After setting gravity, these branches set the text colour and, in some branches, start a shake animation or clear the digits.

The fix is to use the framework constant Gravity.CENTER at all three sites and import android.view.Gravity. The constant comes from the platform, so its value matches the literal, and the behaviour stays exactly the same. I could keep the literal and copy the comment to the other two sites, but that leaves a magic number and a comment that can drift out of date. The platform constant explains itself, so the existing comment can go.

The surrounding code also uses raw integers as resource IDs, such as the colour IDs 2131099843 and 2131099824 and the string ID 2131822342. It is tempting to clean those up too, but I am keeping this change to gravity only. Mapping those numbers to R names needs checking against the resource tables first. The new import fits next to the other android.view imports. No other file should need to change. A test is barely useful here, since only the source changes and the runtime value does not. At most, a UI check could confirm the message stays centred after an authentication error.